Our composable code repeatedly downcasts the Composer it receives to ComposerImpl, the runtime's concrete implementation class, before calling change-tracking and skip methods on it. That ties every call site to an internal class instead of the public Composer interface. It breaks if the runtime hands us any other Composer, and it couples us to implementation details that may change. We want these call sites to work against the Composer abstraction only, with the same change-detection and skipping behaviour as today.

In this badge lambda, each parameter slot of the changed bitmask is checked only when the caller left it unknown, meaning the two bits are 00. For such a slot the code asks the composer whether the value changed, via changedBoolean for selected, changedLong for value, changed for status and listTheme, and either changed or changedInstance for filter depending on bit 32768. It then calls shouldExecute with the mask 0x12493 compared against 74898. Every one of those calls goes through a cast to ComposerImpl, and the local composerImpl is declared with that concrete type.

The arithmetic needs no change. The only coupling is the type named in the casts. I am switching the casts and the local's declared type to Composer, which the parameter already is, and dropping the ComposerImpl import. The local keeps the name composerImpl so that the rest of the body stays untouched. A cleaner option would remove the redundant casts entirely, but keeping a cast to Composer leaves the code shape the same and the edit easy to review.

The catch is that every method called this way must be declared on Composer itself. Here that means changedBoolean, changedLong, changed, changedInstance and shouldExecute. Other files call startRestartGroup, skipToGroupEnd, or short names like g0, g and T, and those need to be checked against the interface too. Every file that imports ComposerImpl gets the same edit. A test should pin down that skip and execute decisions are identical for known, unknown and forced flag combinations.